The cache that holds the latest lock status frame for each lock is called `pendingFrames`, but nothing in it is pending. It stores the most recent status frame per ip,device,lock key, and its own doc comment already says "锁状态帧数据". The comments in the session handler also describe these locks as "待处理" (to be handled). Anyone reading the disconnect, idle and error-reply paths gets the wrong idea of what the map means. I want the field, its uses and the related comments to say plainly that this is per-lock status data for locks currently online. Behaviour stays the same.

Today the handler keeps one frame per lock in `FrameCache.pendingFrames`, keyed by `buildLockKey(ip, deviceNo, lockId)`. When a status frame arrives, either inside a batch packet that passes the CRC check or as a single frame, it is stored under that key, the key is removed from `MinaServer.ERROR_LOCK`, and `updateLockState` runs. An error reply (`realBytes[6]==-1 && realBytes[7]==5`) removes the key and marks it "error" if it is not already marked. `markHostErrors` runs from `sessionClosed` and `sessionIdle`. It walks the map, marks every key whose first comma-separated part equals the host as error, and drops it. The `case 18` branch removes the old key before rebuilding it with the new lock id taken from `body[6]`.

So the map is really the set of locks with a known good status. Entries leave it when they become errors or when their connection goes away. The word "pending" suggests a queue of work waiting to be processed, and the comments "待处理锁" repeat that reading. That is the confusion to remove. I'm choosing `statusFrames` because it matches the existing field comment "锁状态帧数据" and sits well next to `responseFrames` and `frameByKey` in `FrameCache`. In the handler comments, "在线锁" (online locks) describes what the disconnect and idle paths actually clear. I considered leaving the field name alone and only fixing the comments. I rejected that because the identifier is what people grep for, and the tests assert against it directly.

This is a pure rename, so the logic must stay exactly as it is. That includes the remove-while-iterating pattern in `markHostErrors`, which works over a `ConcurrentHashMap` entry set. It also includes the order of put, then `ERROR_LOCK.remove`, then `updateLockState`. I'm not going to touch the CRC check, the key format, or the case-18 re-keying. The field stays `public static final` with a `ConcurrentHashMap` initializer, and only its name changes.

Other places need the same rename. `FrameCache` has the declaration. `MinaTest` asserts frame lengths and key presence after a batch, after an error reply, and after `sessionClosed`. `LockJobsTest` polls for a key to appear. There are probably other readers as well, such as jobs or controllers that look up a lock's latest frame. Those need a project-wide search, since a public static field left behind under its old name would simply fail to compile. That is helpful here, because the compiler will list every stale reference.

For tests, the existing cases already pin the behaviour, and they only need the new name. A batch leaves frames of the expected length under each ip,device,lock key. An error reply for lock 03 removes that key, sets `ERROR_LOCK` to "error", and leaves lock 02 alone. `sessionClosed` clears the host's entries and the device registry maps. If all of these pass unchanged apart from the name, the rename has not altered behaviour.